The base dialog fragment holds two dialog instances that it shows during loading. One is a short loading dialog with a description, and the other is a long-loading dialog with a title and description. Their property names, `preferences` and `cache`, say nothing about what they are. Anyone reading the loading-state handler or the logout observer has to look up the types to work out which dialog is being shown or dismissed. I want these properties named for what they hold, across every place that uses them, with no change in behaviour, so the loading flow can be read and maintained without guesswork.

Today BaseDialogFragment2 builds a LoadingDialogFragment through newBody("") and a LongLoadingDialogFragment through newTitle(null, null) when the instance is constructed. It exposes them as `preferences` and `cache`. LoadingStateHandler uses them by state. State 0 sets the description on `preferences` when the message has text, then shows it under the "loading" tag if it is neither added nor visible, and dismisses it if an IllegalStateException is thrown. State 1 dismisses `preferences`. State 2 sets the title and description on `cache` from a LongLoadingComponent and shows it under "loadingLongEvent" unless it is already added. State 3 dismisses `cache`. The base fragment also closes `preferences` from the logoutEvent observer. The names point to settings or storage and hide the fact that these are dialogs.

I'm going to rename the properties to `loadingDialog` and `longLoadingDialog`. I'm not wrapping them behind show/hide helpers on the fragment. That would move logic out of the handler and change its structure, and all I want here is clarity. A pure rename keeps every condition, tag string, try/catch and the null-component path exactly as they are. Because the properties are public vals, every reference has to move with them: the two declarations, the logoutEvent observer in the base fragment, and each use in the handler. Other subclasses or callers probably touch these properties too, so I still need to search the project for `preferences` and `cache` on the fragment. Local variables with the same names elsewhere must not be caught by the rename.

The compiler will catch any reference I miss. If there are tests, they should confirm that behaviour is the same. The "loading" and "loadingLongEvent" tags should still be used. An already-added dialog should not be shown again. A null LongLoadingComponent should skip both setters but still show the long dialog. Dismissals should still swallow exceptions.